ProductFragment_ViewBinding looks up its views (the magic indicator, drawer layout, close-menu icon, reset and confirm buttons, search row, tag flow layouts, keyword and sign text views, filter icon and filter row) by raw integer resource IDs. Those numbers are only valid for one particular resource build. Any added or reordered resource can shift them, and then binding fails at runtime or attaches to the wrong view. The fragment should find its views by their named layout IDs, so that it keeps working as resources change. It should also read like the other view-binding classes in the app.

Right now the ProductFragment_ViewBinding constructor passes bare numbers such as 2131296748 and 2131296482 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call carries a description string naming the field, like "field 'magicIndicator'". The string shows which field the number is for, but nothing links the number to a layout ID. The four clickable views (ivCloseMenu, btnReset, btnConfirm, rlGoToSearch) and the filter row each get a DebouncingOnClickListener that forwards to target.onClick. The remaining fields are plain typed lookups.

The root problem is that resource IDs are assigned when resources are compiled. A literal copied from one build is not guaranteed to match the next. If someone adds a view ID or a layout, these numbers can point at nothing, which makes findRequiredView throw. Worse, they can point at a different view of a compatible type, which binds silently but wrongly. The fix is to refer to R.id constants so the compiler resolves them, and to import com.evnofen.agent.R at the top of the file.

I need a name for each number. I'll take it from the field and from the layout the fragment inflates: magic_indicator, drawer_layout, iv_close_menu, btn_reset, btn_confirm, tfl_in_online, tfl_partner, tfl_sub_type, tfl_suitable_group, tv_keyword, tv_sign and iv_filter. Two are less obvious and need a check against the layout XML. The search row behind rlGoToSearch is probably rl_search, and the click-only view with no field is probably ll_filter. If a name is wrong and doesn't exist, the build fails, which is a useful guard. If it exists but belongs to another view, only a runtime check will catch it. For the calls that pair findRequiredView with castView, the same R.id has to appear in both.

I'm leaving the view2131296616-style fields alone. They only hold each clicked view so unbind can clear its listener later. Their names are odd, and some other binding classes use readable names like viewSwitchAccount, but renaming them means touching unbind too. That doesn't affect which view is found, so I'd rather keep this change to the lookups. I'm also not moving the fragment to plain findViewById or a different binding approach. The Utils helpers give clear error messages and the rest of the class depends on them, so swapping only the ID argument is the smallest correct step.

The same change has to go into the other binding classes that still use literals. SettingActivity_ViewBinding, SplashActivity_ViewBinding, ReplayFragment_ViewBinding, ProductListFragment_ViewBinding and SubProductListFragment_ViewBinding are among them, and there are probably more. Some IDs are shared across screens. R.id.rv and R.id.swipeLayout show up in both product list fragments, so their names should match what those layouts declare. The ID names aren't all snake_case (mRelativeLayout, rvType, swipeLayout), so each one has to follow whatever the layout actually uses rather than a single convention.

A test should inflate ProductFragment's layout and construct the binding without an exception. It should check that each bound field is non-null and of the declared type. It should also confirm that clicking the close-menu icon, reset, confirm, search row and filter row each reach target.onClick with that view. Ideally it runs after adding an unrelated resource, to show the binding no longer depends on the numbering.